The coroutine branch that switches the active camera still talks to the old camera selection model, which is being replaced by a view model built on coroutine state flows, as other screens in the app already have been. Until this branch follows, picking a camera by id reads its state from, and writes the chosen camera to, an object that no longer drives the camera screen. Selecting a camera should keep working: the requested camera becomes the open one when the list is loaded, and is otherwise remembered as pending.

Case 2 of ContinuationBranch is the body behind choosing a camera by id. It takes the model from primary, the id from tertiary and a Function0 callback from secondary. It reads the model's cameraState value, and if that is a LoadedCameras it looks the camera up. Depending on the outcome it either stores the id in pendingCameraId or clears pendingCameraId and writes the camera into selectedCamera. That is a StateStore written through setValue(null, camera). The constructor for index 2 and the create path in the earlier switch are both typed to CameraSelectionModel.

The camera screen is moving to CamerasViewModel. Other view models here are also trading snapshot MutableState for MutableStateFlow. In CamerasViewModel the loaded-or-not state is the field state, and the open camera is a MutableStateFlow called openCamera. I retype the model in three places: the constructor, the create cast and the invokeSuspend cast. Then I read model.state and write the camera with a plain setValue(camera) on openCamera, which needs the MutableStateFlow import. I keep the pendingCameraId logic as it is, so the behaviour for a list that is not loaded yet, or for an id not found, stays the same. I could have kept a StateStore-style wrapper on the new model, but that would leave two state mechanisms side by side, and the point is to settle on one.

CamerasViewModel still needs a look. It must expose state, openCamera and a writable pendingCameraId with these names, and every caller that builds this branch has to pass the new type. A test should select a camera id against a loaded list and expect openCamera to hold that camera with pendingCameraId null. It should also select while the state is not LoadedCameras and expect the id to be kept as pending.